In the list adapter's holder-creation method, the local view holder is named `holder1`. The name says nothing about its role and is easy to mix up with the passed-in `holder` parameter, which the method ignores. A clearer name would make the view-recycling logic easier to read and maintain.

The method builds a fresh ViewHolder and fills its imageHead, content, username and timehms fields through findViewById on the row view. It stores the holder as the view's tag so recycled rows can skip those lookups, then returns it. The comment already says the passed-in holder is ignored. Naming the local `holder1` sits badly next to that. A reader can easily think it relates to, or replaces, the parameter. I am renaming it to `newHolder` so it is plain that this object is created here and is the one that gets tagged and returned.

I considered reusing or reassigning the parameter itself. That would change how the method reads and blur the point the comment makes, so I am keeping a separate local with a descriptive name. This is a pure rename, with no change in behavior: the same view IDs are looked up, the same tag is set, and the same object is returned. No test should change. Existing adapter behavior, such as rows showing the head image, address, username and time, should still pass as before.